The household members test for section 4 mixes two flows: it submits while the first member shows, reopens the section, and only then adds a member. I want it to check one thing only, adding a member to the reopened section while the first entry shows, so any failure points to that ordering case alone.

Right now, after reopening section 4 and checking that it shows "Displaying : 1 out of 2" with Asha first, the test submits that activity and resumes `sections`. It then opens the section a second time as `again`, adds Mira there, steps back with `fab_prev` to check Ravi, and submits from Ravi. The comment claims it covers both submitting and adding while the first entry shows. The submit and reopen in the middle mean the add never happens on the same screen that was showing Asha, so the case the comment names is not really exercised.

I'll drop the intermediate submit and the second open and work on `reopened` throughout. I add Mira, go back with `fab_prev`, and assert Ravi as the second entry. Then I step forward with `fab_next` before submitting, so the submit comes from the end of the list, probably the way a user would finish. The stored JSON must still read "Asha Ravi Mira", which confirms that adding at the first entry keeps the order.